Several utility classes are being renamed project-wide. The shared-preferences helper, the cached user-info helper and the base library's encryption helper get clearer names, and the network helper gets one as well. The video-click logging code still refers to the old names, so it will not compile once they are gone. It needs to use the new names and behave exactly as it does now.

VideoClickLog builds a one-entry list of VideoLog, serializes it into the "data" field, and computes "auth" from the map. It then fires the request through the log API and ignores the result. It reads the user type through UserInfoCache, and only for a "member" does it read "UserPhoneNum" through SPUtils. It hashes the auth string with EncryptUtil.MD5. Those three classes are becoming SpUtils, UserPrefs and CryptoUtil. The other callers, such as GetIpMode, ServiceListFragmentP, MineTabFragmentP and TestServerApi, are moving to the new names the same way. This file has to follow, or the build breaks.

I'm only changing imports and the three call sites. I'm keeping a straight rename rather than wrapping the old names or adding aliases, because every caller is being updated together. The order matters and stays as is: "data" goes in first, and auth is computed while the map holds nothing else. Guests and other non-members still send a null phone number. Nothing else in the method moves. I'll still grep the rest of the project for leftover SPUtils, UserInfoCache, EncryptUtil and NetUtil references. A test should check that a member's request carries the stored phone number and a non-member's carries null. It should also check that the auth value is the same MD5 the old code produced for the same data.